The multi-window check in MultiWindowChecker is hard to read and maintain. Its locals are named `identifier`, `dimensionPixelSize`, `d` and `round`, so it takes effort to see how the status bar height, screen density and configured tolerance feed into the full-screen comparison. Give these values descriptive names so the logic is clear at a glance, without changing what the check returns.

Today the method reads the display metrics and looks up the `status_bar_height` dimen resource. If the id is positive, it reads that height as a pixel size, otherwise it uses zero. It takes the density, rounds density plus 0.5 to an int, and multiplies that by the `multiWindowTolerance` flag. The window counts as full screen when display height minus (window height plus status bar height) and display width minus window width both have an absolute value no greater than that tolerance. The method returns the negation. None of this logic is wrong. The problem is that names like `d` and `round` hide what each value means. `round` is especially confusing because it sounds like an operation but actually holds a pixel tolerance.

I'm keeping this a pure rename to `statusBarId`, `statusBarHeight`, `density` and `tolerancePx`, and leaving every expression and comparison alone. The two `Double.isNaN(density)` calls do nothing and look odd, but removing them belongs in a separate cleanup. The `<=` bounds, the `+ 0.5d` offset and the zero fallback must stay exactly as they are. Existing tests, or a quick check at the tolerance boundary, should show the same result before and after.